The UI tests for sharing, shows, messages, albums and scheme routing are slow and fragile because of the app's own guards. Taps are ignored when they come within 500 ms of the previous tap, and the link router ignores the same link if it was opened within the last second. The tests work around this with fixed sleeps in some places and bypass the guards in others by clicking views or opening links directly. I want the tests to tap and open links the way a user would, with no sleeps and no hidden ordering tricks, so that the guarded paths get real exercise.

Right now the tests drive the UI in two inconsistent ways. Some call `performClick()` on a view, or `performItemClick` on a ListView, and open links with `SchemeUtils.openScheme(host, link)`. Others go through `Screens.touch`/`touchText`. Whenever two guarded actions fall close together, someone has added a `Thread.sleep`. ShareTest sleeps 600 ms before tapping `iv_wechat_timeline`, with a comment pointing at FastClickUtils. ShowTest sleeps 1100 ms because "the router ignores the same link opened again within a second", and 600 ms before the album touch and before 下一步. Each of these sleeps is a guess at the app's thresholds. They add real seconds to the suite and break quietly if a threshold changes.

The cause is that FastClickUtils and the router each keep their own wall-clock state. A test that fires actions back to back falls inside the window and the action is dropped. A dropped action doesn't throw, so the failure only shows up later as an await timing out. A plain `performClick()` also bypasses whatever gesture path `Screens.touch` takes, so some tests probably aren't hitting the same code a finger would.

My plan is to route every tap and link open through `Screens`. `Screens.tap(view)` replaces `performClick`, `Screens.tapItem(list, position)` replaces the list item click, and `Screens.openLink(host, link)` replaces `SchemeUtils.openScheme`. Each test helper named `open` in ShareTest, AlbumTest and MessageTest goes through `openLink`, and SchemeRouterTest calls it directly. Handling the debounce in one place in `Screens` beats tuning sleeps per call site, and it means the test files no longer import SchemeUtils. How `Screens` clears the debounce and the router's dedupe window still needs a careful look. It probably means resetting or stepping past the guards' last-action time rather than sleeping. It must not switch the guards off, because the click still has to go through the app's real listener. `Screens.touch` also has to stop needing a sleep before it, since the ShowTest sleeps ahead of touches go away too.

There are some edge cases to think through. In SchemeRouterTest, `customerBook` is tapped inside `Screens.await`, so it may be tapped many times in a row. Each attempt has to actually register, or the loop will spin until it times out. ShowTest opens the same `life_detail` link twice on purpose, so the second open must not be dropped as a duplicate. In ShareTest, the text-tap helper climbs to the nearest parent with click listeners before tapping, and `tap` needs to work on that parent just as `performClick` did. The QR dialog buttons are tapped right after the dialog appears, which is exactly the case the old sleep was covering.

Beyond these five test files, other files change as well. Most importantly that includes `Screens` itself, which has to gain `tap`, `tapItem` and `openLink`. Any other tests that still call `performClick` or `openScheme` should move over too, so the two styles don't drift apart again.

Tests should pin down a few things. Back-to-back taps on guarded buttons should each take effect: Weibo, WeChat, then Moments in ShareTest, with `wechat.size() == 2` and the Timeline scene. Opening the same link twice should start the screen twice. An unknown scheme type should still start nothing (`assertNull`), which proves that `openLink` still goes through the real router rather than starting activities itself.